SavedScreenTest has its own private polling helper for waiting until a condition becomes true, and it duplicates the shared waiting helper that DataLayerTest already provides. Two copies of this logic can drift apart in timeouts, looper handling or failure reporting, which makes flaky-test fixes land in one place but not the other. The saved-screen tests should use the shared DataLayerTest.await so all tests wait the same way. The same assertions should still be checked, and the test file should compile cleanly with no leftover unused helpers or imports.

Right now SavedScreenTest defines a private static await that takes a BooleanSupplier. It loops up to 300 times while the condition is false, parks the thread for 10_000_000 nanoseconds each time, idles the Robolectric main looper through shadowOf(getMainLooper()), and then calls assertTrue on the condition. The tests use it to wait for the empty-state view to become visible, for listings.isSaved(id).blockingGet() to report true after a save, and probably inside host as well. DataLayerTest already exposes a static await that does the same job, so this copy is redundant and can quietly drift from the shared one.

My plan is to delete the private helper and statically import DataLayerTest.await in its place, rather than pulling both into a new common base class. The shared method already exists and is reachable, so a single import is the smallest change. Its signature is probably not BooleanSupplier: it seems to accept a condition or body that may throw a checked exception, and it declares throws Exception itself. That means every caller in this file now has to declare throws Exception. That covers the save helper and the tests savedDealersListAndDelete and recentsShowSearchesAndListingsOrNoActivity. opensOnItsTabAndTracksEachTab and tabletShowsThreeTabsAndHelpText need it too, probably because host waits internally, so I will check host and make sure its signature propagates the exception. The existing lambdas, such as the visibility check and the isSaved call, must still fit the shared method's parameter type, and I need to confirm that when compiling.

The main edge case is behavioural. The deleted helper idled the main looper on every iteration, and fragment views only update when the looper runs. I still need to check that DataLayerTest.await also drives the main looper, or these UI waits could spin until timeout and fail. Its timeout and failure reporting may also differ from 300 iterations of 10 ms ending in assertTrue, so a slow condition that passed before could behave differently. After removing the helper, the assertTrue, LockSupport and BooleanSupplier imports are unused and should go. getMainLooper and shadowOf stay imported because other code in the file probably still uses them.

No new test is needed. The existing SavedScreenTest cases are the check: they should compile with the new throws clauses and pass as before. That confirms the shared await waits for both data-layer state and view state driven by the Robolectric main looper.